When the user taps a to-do item and the sign-on token request fails, for example because the service is unreachable, nothing happens at all. The tap silently does nothing. The user should see the failure reported as a toast, so they know the request failed and why.

In the presenter, gettoken wraps the request in an HttpRxObserver whose onStart and onError are both empty. The comment over it says so: on a failed request the listener is never called. The view gets no signal either. The fix is to have onError show e.getMsg() through the view's showToast. I check getView() for null first, because the view may already be detached when the error arrives. I leave the listener uncalled on error. Calling it would push the caller's success path to handle failure too, and the view already owns user-facing messages. I update the comment to match.

A test should stop the server, tap a to-do row, and expect the latest toast to read the network failure message. It should then restart the server and check that a tap opens the web page normally. Alongside this, the fragments should initialise their views only once, and the activity should add its fragment only when there is no saved state.